The chunked content deleter talks to jdeferred through short, unclear names: imports of `d`, `e` and `g`, a manager built from `a_2()`, a task base class `e()`, and chaining calls that are all `a(...)` or `b(...)`. None of these are the library's public API, so the class probably does not build against jdeferred, and nobody can tell which call is a done handler and which is a fail handler. The class should use jdeferred's real types and methods, with proper generic parameters, while keeping exactly the same chunk-by-chunk deletion and error reporting.

Today deleteChunk asks contentRepository.findContentsAsync for one chunk of ids. It attaches an anonymous `e` whose `a(o: Any?)` casts the result to a list of Content. It then runs a DeleteChunkTask on `taskManager` and chains NextChunkHandler and ChunkExceptionMapper. A ChunkErrorHandler is attached to the lookup promise. All of these go through `.a(...)`, so the intent depends on argument order alone. DeleteChunkTask extends `org.jdeferred.android.e` and overrides `a()`. It calls deleter.checkActive() before bookshelfRepository.deleteContents, so a chunk stays intact if the session check throws. ChunkExceptionCallback and ChunkSuccessCallback wrap a raw `d` and call `b(p1)` and `a(Unit)` on it.

The cause is simple. These identifiers are not what the library exposes. Its names are DeferredObject, DoneCallback, FailCallback, AndroidDeferredManager and DeferredAsyncTask, with `when`, `done`, `fail`, `resolve`, `reject`, `onDone`, `onFail` and `doInBackgroundSafe`. I will map each short name to the library name by its role. The first `.a` after a lookup or `when` is the done callback, and the trailing `.a` is the fail callback. `b` on the deferred is reject, and `a(Unit)` is resolve. The other deleter and BookshelfSyncTask get the same treatment, so the call sites stay consistent.

I could add thin wrapper functions over the library instead. But the code already has small named callback classes, and switching them to the real interfaces keeps the structure and the comments intact. `when` is a Kotlin keyword, so it needs backticks. I also want real generics rather than raw types. That means DoneCallback<List<Content>> for the lookup, DeferredAsyncTask<Void, Unit, Any?> with `doInBackgroundSafe(vararg params: Void?)`, and DoneCallback<Any?> for NextChunkHandler, since the task result is Any?.

The fail types need care. DeferredAsyncTask can reject with any Throwable, so ChunkExceptionMapper becomes FailCallback<Throwable>. It still wraps non-EbookException failures so onError always gets an EbookException. ChunkErrorHandler becomes FailCallback<EbookException>. That only type-checks if findContentsAsync's promise declares EbookException as its failure type, which I still need to check in the repository. The existing casts inside onDone and onFail become redundant once the parameters are typed. They are harmless, and I will leave the bodies alone to keep the behavior identical. ChunkExceptionCallback takes DeferredObject<*, EbookException, *>, and ChunkSuccessCallback takes DeferredObject<Unit, *, *>. Those are just enough to call reject and resolve. I should confirm that star projections allow those calls given the generic positions in use.

The chunk arithmetic does not change. NextChunkHandler continues while nextIndex * chunkSize < ids.size and otherwise calls onComplete. I also need to check every caller that builds ChunkExceptionCallback or ChunkSuccessCallback. They must now pass a DeferredObject whose type arguments fit, so a raw or differently parameterised deferred there would need updating.

A test should pin down a few behaviours. With 25 ids and chunkSize 10, three chunks are deleted in order and onComplete fires exactly once, after the third. A failure in findContentsAsync reaches onError unchanged. A non-EbookException thrown in the background task reaches onError wrapped in an EbookException. When checkActive throws, deleteContents is never called for that chunk. The two callback adapters should resolve and reject the deferred they were given.